The comments in the presenter factories and members injectors talk about "b_2" and "g_2" values. No type or parameter in the code has those names. A reader cannot tell which provider feeds which injection call. The comments should name the real types, RxErrorHandler and AppManager, so the pairing warnings make sense and stay trustworthy.

In EnterprisePresenter's injectPresenter, ProfileInjector.injectDataManager gets requestHelper.get(), which is the RxErrorHandler. ProfileInjector.injectAppManager gets dataManager.get(), which is the AppManager. The comment above these calls says the pair takes "the b_2 value" and "the g_2 value". It is unclear what those labels refer to. The signature uses Provider<RxErrorHandler> and Provider<AppManager>, so b_2 corresponds to RxErrorHandler and g_2 to AppManager. I am replacing the labels with those type names and keeping the "Keep this pairing when editing" warning. The parameter names are misleading on their own, because requestHelper carries the error handler into a method called injectDataManager. That makes the warning worth keeping.

I could rename the parameters or the injector methods instead. That would touch call sites across many factories, and the goal is only honest documentation, so I am editing comments only. The sibling factories need the same wording, including the ones that take providers in the order AppManager then RxErrorHandler. I also need to check comments that describe direct field assignments, such as instance.dataManager and instance.appContext, so they name the fields and not injector calls. The code does not change, so there is no behavior to test. A grep for leftover "b_2" or "g_2" text is enough.